The layer and frame query and action methods on the drawing view have names that say the opposite of what they do. Unhiding a layer calls a method named for hiding, and a visibility check is read through a negated "hidden" test. Callers are hard to read and easy to get wrong, so the names should match the behaviour.

Today the unhide dialog listener flips the selected LayerItem's hidden flag, calls drawingView.hideLayerPixels on the selected layer, and clears the layout's touch listener so touches reach the drawing again. The method is named for hiding, yet this is the unhide path. Elsewhere, LoadProjectTask raises the guard layout when !isPixelHidden is true, which means that method really reports visibility. FrameSwitchTask polls isFrameHidden while it waits for the previous frame, which reads as a save-wait. The cause is naming, not logic.

I want to rename rather than invert call sites, because inverting would risk changing the boolean that SaveProjectTask writes under "layers_state", and saved projects depend on it. So this should probably be a pure rename on the drawing view to showLayer, isLayerVisible and isFrameSaved, with the class doc comments updated, though the implementations still need a look. A test should confirm that unhiding still shows the layer and drops the touch guard, and that a save and load round trip keeps layer visibility.